NewsItemViewHolder still extends the cryptically named androidx.recyclerview.widget.o, and it reads a field called host from its MultiTypeAdapter. The news row holder should extend the real RecyclerView.ViewHolder and read the adapter's owner through the field the adapter now uses. Otherwise it falls out of step with the other view holders and the adapter, and the news list can't be built.

The holder extends androidx.recyclerview.widget.o, an unclear name for what is plainly RecyclerView's view holder base. It also takes the owning fragment by casting multiTypeAdapter2.host to NewsRssFragment, then uses that fragment's activity to resolve the accent colour for the title. Other holders, such as ItemViewHolder2, are moving to RecyclerView.ViewHolder, and the new classes use it directly. The adapter's owner reference now goes by source, so reading host probably no longer compiles. I'll switch the superclass to the fully qualified RecyclerView.ViewHolder and read source, keeping the comment accurate.

The cast is unchanged and still throws if the adapter's source is not a NewsRssFragment. RequestListHolder passes itself into a MultiTypeAdapter in another mode, so the source isn't always a fragment. Only the news mode should build this holder, which I still need to confirm in the adapter's dispatch. A test should create a news row through an adapter whose source is a NewsRssFragment. It should check that the title gets the accent colour and a size of baseTextSize times 1.1.